Submitting an offline reservation on the second step can crash the app. This happens when the server's response arrives without a parsable body, and also when a request fails with an error that carries no message. When the reply is missing, the screen should instead stop the progress indicator and show a generic connection error. A failure without a message should be handled like any other non-socket-closed failure: offer a retry. It should not throw.

In onResponse the callback takes response.body() and calls getStatus() on it at once. Retrofit returns a null body for non-2xx responses, so that first comparison throws a NullPointerException. The else branch has the same problem because it reads body.getMessage(). I'll guard the status check with a null test, so a missing body falls into the else branch. That branch hides the progress and shows a snackbar. When there is no body I'll use the existing errorConnectAldaNix string, which onFailure already uses for unexpected errors. The nested second status check inside the success branch is redundant, but it's harmless and I'll leave it alone.

In onFailure, t.getMessage() can be null, so calling equals on it throws. Flipping the comparison to call equals on the resource string makes a null message compare as not equal. That sends the failure to the errorConnectAldaNix retry dialog, which is the behaviour I want. The timeout and unknown-host branch stays unchanged. Tests should pin down these cases. A null body must show the snackbar with errorConnectAldaNix and hide the progress. A 200 body must still take the success path. A throwable with a null message must show the retry dialog. A message that matches errorSocketClosed must still stay silent.